The packet classes hard-code the string "pixelsanticheat" as the namespace of their payload types. The mod ID is also defined centrally. The payload IDs should follow that single definition, so that renaming the mod ID cannot leave a packet registered under a stale namespace.

Right now SuspiciousContentPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("pixelsanticheat", "suspicious_content"). That literal duplicates PixelsAntiCheat.MODID, which holds the same value. ModListPacket and ModHashPacket repeat the pattern. The main class also hard-codes "PixelsAntiCheat" for its logger even though MOD_NAME exists. CommonModEvent passes a literal "1.0.1" to event.registrar instead of MOD_VERSION. None of this is broken today, but every literal can drift from the constant it mirrors. I'll import PixelsAntiCheat and pass MODID as the namespace. The path strings stay as they are, because they are unique per packet and don't duplicate anything.

The resulting ResourceLocation is identical to the current one, so the wire ID the server expects doesn't change. I'll do the same for the other two packets, the logger name and the registrar version so the cleanup is consistent. I should check that PixelsAntiCheat has a MOD_VERSION constant. I should also check its value, since it becomes the payload protocol version and a different string would stop old clients from connecting. LOG is declared before MOD_NAME, but MOD_NAME is a compile-time constant, so there is probably no initialization-order problem. A quick check is that each TYPE.id() still equals "pixelsanticheat:suspicious_content" and its siblings.